The shop loader's guard against infinite-money entries compares only the raw buy and sell prices. It ignores the shop's buy-multiplier and sell-multiplier, which change what players actually pay and receive. So a shop with a buy multiplier of 0.5 can list bread at buy 10, sell 8. That passes the check, yet players buy at 5 and sell at 8 forever. The check should judge entries by the effective prices the shop charges and pays, and reject any entry that sells above what it buys. The log message should report those effective prices.

Today `load` reads buy-multiplier and sell-multiplier from the shop section, clamped to at least 0.0 and defaulting to 1.0. It reads them only while building the definition, after the entries are already parsed. `readEntries` rejects an entry when `sell > buy && buy > 0.0`, which compares the raw config numbers. Those are not the prices a player sees once the multipliers apply, so a discount on buying or a bonus on selling can reopen the exact loop the comment warns about.

I'll read both multipliers once, before parsing entries. I'll pass them into `readEntries` and reuse the same values for the definition, rather than calling getDouble twice and risking the two copies drifting apart. The comparison becomes `sell * sellMultiplier > buy * buyMultiplier`. I keep `buy > 0.0` on the raw buy price so sell-only entries still pass. With a buy multiplier of 0, the effective buy is 0, and the entry gets rejected whenever the effective sell is above 0. That is right, because the items would be free and sellable for money. Equal effective prices still pass because the comparison is strict. The severe log should print the effective values so the operator can see why a pair that looks fine in config was dropped. I'll extend the comment example to cover buy 10, sell 8 at a buy multiplier of 0.5.

No other caller of `readEntries` should need a change since it is private, though I should probably still check that pricing elsewhere applies the multipliers the same way. A test should load a small YAML with buy-multiplier 0.5 and two entries. Bread at buy 10, sell 8 should be skipped. An iron ingot at buy 40, sell 12 should be kept. The test should assert that only the ingot entry remains.